The startup init builds its starting effects through a local set helper, SetUtils.setOfNotNull. Other Mobius init and update code is moving off helpers of this kind. Startup should use the standard Kotlin collection function instead and keep the same behavior: null effects are left out, so the model starts with zero, one or both effects.

StartupInit2.init builds up to two effects. One is the auto-download toggle, used only when auto-download is supported and config.enabled is true. The other is the secondary-setting toggle, used when the capabilities support it and config.enabled is true. Either can be null, and SetUtils.setOfNotNull drops the nulls before First.first receives the set. Kotlin's SetsKt.setOfNotNull taking a vararg array does the same job and is what the related mappers and updates are switching to. I'll import kotlin.collections.SetsKt and call it with the same array, so the effect conditions stay untouched. Rewriting this as a hand-built HashSet with null checks would work, but it would be inconsistent with the other files.

It is worth checking whether any callers of SetUtils remain once every file is migrated, since the helper can probably be removed then. A test should cover all four cases: neither effect, only the auto-download effect, only the secondary-setting effect, and both effects. It should also assert that the set never contains null.